The create-attribute dialog and the main menu each set the multivalue checkbox state of listed SAML response attributes with their own copy of the same loop, and the main menu's copy fails on an entry that is not a map. Both views should mark checkboxes one consistent way, matching the attribute details.

Right now SamlResponseAttributeResource.createDialog walks resultMap and, for each value that is a Map, puts "multivalueactive" as "checked" when its "multivalue" is Boolean.TRUE, otherwise an empty string. SamlMainMenuResource does the same on the "saml-RespAttr" map but casts every value to Map without checking, so one odd entry would throw. The rule is duplicated, and the copies have already drifted apart.

Both resources extend SamlSetupBase, so I'll give it a protected static helper that takes the attribute map and applies the guarded version of the rule. Both callers then call it in place of their loops, and the main menu picks up the instanceof check. Only Boolean.TRUE counts as multivalued, so a missing flag, null or the string "true" all give "". A test should cover three things: an entry with multivalue TRUE becomes "checked", an entry with false or no flag becomes "", and a non-map value is skipped without an exception.